The answer-sheet image upload in the exam remote source builds its multipart body inline. That makes the part layout hard to reuse or check on its own. The form construction should live in one shared place, and the request must stay the same: one "file" part with the JPEG bytes, image/jpeg content type and answer_sheet.jpg as the filename.

Right now the upload function for answer-sheet images calls Ktor's formData directly. It appends a single "file" entry holding the answerImages bytes. The headers for that entry are built by hand with Headers.build: a ContentType of "image/jpeg" and a ContentDisposition of "filename=answer_sheet.jpg". The result goes to submitFormWithBinaryData along with the exam and answer-sheet path. The part-building logic is tied to this one call site, so it can't be reused or tested without going through the HTTP client.

I'm moving it behind a dedicated answer-sheet form builder. The builder takes a part index, 0 here, plus the bytes, and is applied to a form-builder instance. That instance comes from rg.a_2(), whose naming is unclear and probably needs a closer look, and build() is then called on it. With that in place, formData, Headers and HttpHeaders are no longer used in this file, so their imports go. The endpoint path and submitFormWithBinaryData stay as they are. A test should check that the built parts match today's exactly: one part named "file", identical bytes, the same content type and the same disposition string. It should also cover how the index affects naming, if it does, so the server sees no difference.